The playlist manager has three problems. When the playlist loader fails, nothing reports an error status. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. Callers therefore see misleading state.

In the load path, the status is set to FRESH and onPlaylistLoaded is called only when loading completes. When loader.hasFailed() is true, the branch falls through and no status is set, so observers never learn that loading failed. I add a failure branch that sets ERROR_LOADING, mirroring how NOT_FOUND is set in the FileNotFoundException handler. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedMplaylist. It does not return, so execution continues into whatever follows the if/else. Returning immediately is clearer than relying on the later expandedMplaylist != null check. That check already skips the EXPANDED branch, but any else branch after it could overwrite the status.

The success branch calls AudioService.onPlaylistExpanded(mInstance), passing the template rather than the result. It should pass expandedMplaylist, which is also what gets broadcast. The sibling playlist managers need the same three fixes. A test should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.